The screen that suggests career-change guidance drives its pull-to-refresh layout through calls such as `b()`, `b(false)`, `c()`, `c(true)`, `f()` and an overloaded `a(...)`. Nobody can tell from these calls whether the code finishes a refresh, turns load-more on or off, marks the list as having no more data, or starts a refresh. That makes paging bugs on this screen hard to review or fix. Each call should use a name that says what it does, and the screen's refresh and paging behaviour should stay exactly as it is now.

Today this activity talks to `refreshLayout` only through very short, overloaded names. At setup it calls `c(true)`, `b(false)` and `a(...)` twice. The two `a(...)` calls differ only by a cast to `OnRefreshListener` or `OnLoadMoreListener`. Later it calls `b()` and `c()` when a request fails or completes, and `b(response.hasMore)` after a page of stories arrives. It calls `f()` after the user changes the expected position, the current position or the location. To read any of this, I have to remember which overload means what. `b()` with no argument and `b(boolean)` do unrelated things, and so do `c()` and `c(true)`. That is exactly the kind of thing that makes someone swap finishing a refresh for finishing a load-more without noticing.

The layout also offers descriptive methods for the same operations. So the fix is to call those directly: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I could add comments next to each cryptic call, or wrap the layout in a small helper inside the activity. Comments drift out of date, though, and a helper only hides the problem in one place while the other screens keep the same calls. Calling the readable methods fixes the call sites themselves and needs no new code of mine. I keep the existing casts on the listener registrations so each line stays a one-for-one replacement. They are now redundant but harmless.

The mapping has to be exact, because this should change no behaviour. `b()` becomes `finishRefresh` and `c()` becomes `finishLoadMore`. `b(x)` becomes `setEnableLoadMore(x)` and `c(true)` becomes `setNoMoreData(true)`. `f()` becomes `autoRefresh`. A few paths depend on this being right. `requestIndustryData` and `requestStories` return early and only stop the refresh indicator. The failure path in the industry request and `onComplete` in the story request stop both indicators. The two selection callbacks disable load-more before starting a refresh, so a stale "load more" from the old selection cannot fire. The story handler enables load-more only while `response.hasMore` is true. All of these keep their order and their arguments.

The same cryptic calls appear in other screens that use this layout. These include the interest list, the theme content page, the course list, search results and the company list, and probably more. I want them all moved to the readable names in one pass, so the codebase does not mix both styles. I need to be careful there with overloads I have not mapped. For example, the search fragment calls `f(false)`. That is not the same call as the bare `f()` that starts a refresh, so I should not blindly rewrite every `f`. Anything I cannot map with confidence still needs a look before I touch it.

One edge case is `setNoMoreData(true)` at setup, paired with load-more disabled. Later only `setEnableLoadMore` toggles paging, so I should confirm that the initial no-more-data state does not stop a second page from appearing once `hasMore` is true. The behaviour is the same as with the old calls either way. I am only making it visible.

A test for this screen should check the following:
- After a refresh completes or fails, the refresh and load-more indicators are both finished.
- Load-more is enabled exactly when the last story response reports `hasMore`.
- Changing the expected position, current position or location disables load-more and triggers a new refresh.
- When `questionId` or both position categories are empty, only the refresh indicator is stopped, and the story section and bottom bar are hidden as before.